Some bottom-menu rows are built with 0 for the icon tint or text colour, meaning "no resource". In the camera add wizard's alternate-add popup (the "enter camera IP address" option, for example), that should keep the row's default styling instead of trying to load a colour from a non-existent resource.

The row builder in BaseAnimaPopupWindow inflates ItemBottomMenuListBinding and uses -1 as the sentinel for "keep the layout default". Only exactly -1 is skipped. A caller that passes 0, the usual Android value for no resource, reaches ContextCompat.getColorStateList(context, 0) for the tint, or sets defaultTextColorId to 0 for the text colour. That most likely throws a resource-not-found error or gives a wrong colour. A popup such as CameraAlternateAddWindow could then break as soon as it shows.

I'll change both colour checks to accept only positive ids, so that both -1 and 0 fall back to the default. Resource ids are always positive, so nothing real is lost. The iconResId check stays at != -1, because I can't tell whether 0 has a meaning for the icon setter. The comment needs to say this. A test should open CameraAlternateAddWindow, find the IP-address row and click it without a crash, then confirm that the manual-add screen is reached.